On the add-photo screen, two things go wrong. When uploading throws an exception, the user gets no message; only the progress dialog closes. When the screen opens with type 3, the position field stays blank instead of saying which album the photos go into. Both should give the user clear feedback.

The upload runs inside a try block whose catch only calls Tools.printStackTrace. The finally block then calls Utils.dismissProgressDialog, so on an exception the spinner vanishes silently and the user may think the upload worked. I am adding ApplicationUtils.toastMakeTextLong with the existing yxt_bad string resource to the catch, before the finally runs. I am reusing that string rather than adding a new one, though I still need to check that its text suits an upload failure.

In the type == 3 branch, the code sets etPosition.isShowClear to false and then calls mNLShareDialog.setInitId with albumId. That call has nothing to do with the position field, so the field never gets a value. I am replacing it with etPosition.setText containing 存放在 and the quoted albumName. I need to confirm that albumName is set for type 3, or the field will show "null", and check whether the setInitId call was needed somewhere else. A test should cover both the toast on a forced exception and the text in the type 3 position field.